The cart badge on the main screen shows a count only when something elsewhere posts a cart-count event. Nothing refreshes it from the server when the main screen comes back into view, so a signed-in user can see a missing or stale count until they happen to touch the cart. The badge should show the server's real cart count each time the main screen resumes for a signed-in user. Signed-out users should see no badge and should trigger no cart request.

Right now MainActivity.onResume only calls super.onResume, APP.onAppResumed and the c_2.a tracking call. It never asks the server for the cart count. The badge in R.id.tv_count changes only when an "on_update_cart_count" event reaches it. The existing test covers just that: it posts 3 on the EventBus, flips APP.isDebugMode to stand in for a signed-in user, and posts again. It never checks that a real count reaches the badge. I'll have onResume call CartApi.getInstance().getCartCount(this, null), guarded by APP.isDebugMode, which the code probably uses as its signed-in flag. Passing null as the callback assumes getCartCount still delivers the result to the badge through the same count event. That needs a look in CartApi. The guard keeps signed-out users from sending a request that would fail or return nothing useful.

The test should drive the real path, not post events by hand. It seeds the test server with two cart lines, quantities 2 and 1, through CartFixtures, and starts the activity signed out. It asserts that hdapi.trade.cart.getCount was received zero times and that the badge is GONE. Then it logs in with login("test", "123456"), cycles pause and resume, waits for the badge to become VISIBLE, and checks the text is "3". That pins down that the count is the sum of quantities, not the number of lines. It also pins down that the request only happens after login. The EventBus and APP imports in the test then drop out.